Every presenter passes the client identifier to its API calls as a bare "1" literal, copied at each call site, including notice deletion. Changing or auditing the client id means hunting through every presenter. The value should be defined once and shared by all requests.

DeleteNfPresenter calls apiService.deleteNotice(id, sessionKey, "1"), and the same trailing "1" shows up in ParentPresenter, SetPwdPresenter, SchoolPresenter, RemindNfPresenter, RemindHWPresenter and probably more. It is the client id the backend expects. Nothing ties these copies together, so one call could drift from the rest without anyone noticing. I'll point every call at one constant, CLIENT_ID on AppCommonValue in the common package, and add the import where it is needed. A per-presenter field or a value put into apiService itself would also work. A shared constant is the smallest change, though, and it keeps the current method signatures.

The value must stay exactly "1", so requests go out unchanged. Behaviour should be the same: noNetwork, showProgress and the subscriber flow are left alone. Every presenter that still holds the literal has to switch over. That includes the second getFeedbacks call in RemindHWPresenter and any presenters I haven't listed yet. A test would check that deleteNotice receives "1" as its client argument.